Our crossbow goal marks the crossbow as charged when charging finishes, but no arrow is ever put into it. The crossbow reads as charged while holding nothing. Charging should load an actual arrow, the way the vanilla game's crossbow goal does, so the shot fires the projectile that was loaded and the crossbow empties afterwards.

Today, once `chargeTimer` reaches `getChargeTime()`, the CHARGING branch stops using the item with `m_5810_()`. It then looks up `mainStack()` and, if that stack is a `CrossbowItem`, calls `CrossbowItem.m_40884_(crossbow, true)`. That only sets the charged flag, so `getChargedProjectiles` stays empty. I would rather not build and insert the projectile list myself. Releasing the item with `m_21253_()` lets the crossbow's own release logic load the arrow and set the charged state, which matches what the game's crossbow goal does. This also removes the need for the instanceof guard. The javadoc step for CHARGING needs rewording to say the crossbow is released, which loads and charges it.

In the test, a "common" elite pillager with a crossbow and a player nearby is using the item after 1 tick. After 25 more ticks the crossbow should be charged with exactly one charged projectile and no arrow yet in the world. One tick later an arrow flies along X, and the crossbow is both uncharged and holding no charged projectiles. The test also needs to cover the elite type, since `getChargeTime()` can depend on it.